The view injector for the device detail screen calls its helper libraries through single-letter method names whose meaning is unclear: the view finder, the loader manager, the MaterialDialog builder and its button callback. These names don't match the libraries' public APIs, so the screen can't be built against them and is hard to read or maintain. The injector should use the real API names and behave as before. Views are bound the same way, the license switch and alias views work as they do now, and deleting a device still asks for confirmation before starting the delete loader.

The injector binds each field with finder.a(source, id, description), casts the result, and attaches click listeners. The alias view and a separate view both call showChangeAliasDialog. The license switch puts its isChecked value into a Bundle under "license" and calls getLoaderManager().a with loader id 2131623951 and updateLoaderCallbacks. The delete button builds a MaterialDialog through .a, .c, .d, another .a taking a SingleButtonCallback whose method is also named a(MaterialDialog), and a final .d(). None of these names says what it does, and this is the cause: the file can only work against a build of the libraries that exposes these opaque names, not the public ButterKnife, support loader and material-dialogs APIs the rest of the project is moving to.

From the description strings and the way each call is used, I can work out what each one means. The finder call that takes a description and whose result is cast and used straight away is findRequiredView. The loader call that takes an id, args and callbacks, used to re-run work with fresh arguments, is restartLoader. The builder chain reads as title with the formatted string, then positiveText, negativeText, onPositive, and show. The sibling changes to the mobile-data prompt and the mobile fragment use the same mapping, with .c() becoming cancelable(false), so this file should follow the same pattern.

The callback interface in the current material-dialogs API has onClick(MaterialDialog, DialogAction), not a one-argument method. I have to match that signature or the anonymous class won't compile. The other files import DialogAction. Here I'll use its fully qualified name in the override, so the change stays inside the listener body and the import block doesn't need editing.

The delete path currently chains forceLoad() onto the loader it gets back. I'm dropping that and calling restartLoader alone, because a restarted loader in a started fragment should begin loading on its own. That is probably true only if the delete loader starts its work in onStartLoading, and I still need to check the loader class before relying on it. If it doesn't, deletion would silently never run. The inline comment ties this loader id to the retry in DeviceDetailFragment, so that retry should use restartLoader with the same id too. That needs a look.

Everything else should stay as it is. The ids, field casts, the "license" bundle key, the use of isChecked after the switch has toggled, and the title's use of target.device.alias don't change. The negative button keeps no callback, so cancelling only dismisses the dialog. The fragment, and probably other injectors and call sites using the same opaque names, have to move to the public API at the same time, or the build will stay mixed.

A test should check that a missing required view fails with the given description, such as "field 'sn'". Tapping the license switch should restart loader 2131623951 with the switch's new checked state under "license". Tapping delete should show a dialog titled with the device alias. Only the positive button should restart loader 2131623940 with deleteLoaderCallbacks and actually start the deletion, while cancelling starts nothing. Both alias views should still open the alias dialog.